The video parser uses confusing, misspelled local names. The m3u8 download logs content under the label "localObject2", and the redirect-following code uses "playyUrl" and "newplayyUrl". These names make logs and code harder to read and to search. Please give them clear, correctly spelled names. Runtime behaviour must stay exactly as it is, apart from the improved debug log label.

In the sync parsing path, when the entity's content length is under 1024 KB, the response body is read into a String called content. The Log.e call then labels that value "syncParser localObject2 =". That label matches no variable and tells a reader nothing, so anyone grepping logcat for the parsed playlist body is misled. I'll change the label to say content, which matches the actual variable. The text printed after the label doesn't change.

In the result-handling block, the URL taken from result.videoUri is held in playyUrl, and each redirect hop is held in newplayyUrl. I'll rename them to playUrl and newPlayUrl and update every use. That covers the redirect loop, the equality check that breaks out early, the contains("m3u8") test, the downloadM3u8File call, and both obtainMessage(1, …) calls. The loop bounds and control flow stay as they are. These are method locals, so nothing outside the method depends on the names. The main risk is missing one reference, which the compiler would catch. There is no behaviour to test beyond confirming the code builds and the handler still receives the same URL. If anything, a check could confirm the new log label appears.